The branch that builds a per-request HTTP client from the shared client and a timeout event is hard to follow because its local names mislead. The holder from `thiz.d` is called `diagnoseClient`, the shared client is a bare `r`, and the freshly made copy that ends up configuring the new client is called `oldConfig`, as if it were the previous state. Anyone reading it has to trace every line to see which object is which. The names should say what each object is, with behaviour kept exactly as it is.

In case 3 of the dispatcher, the code casts `obj` to the event `W_2` and `self` to `La.f_2`. It pulls `thiz.d` (an `La.b_2`) and the shared `v_2` from `La.f_2.i.getValue()`. Then it fills a new `u_2` field by field from that shared client. The two collections go through `r_2.u1`, and the later fields map across offsets: the copy's `r` comes from the client's `y`, and so on through `z` from `G`. After that it replaces `a` with `new J4.d_2(14)` and hands the builder to `thiz.d.a.m(...)`. It writes the start and end timeouts from the event and returns `new v_2(...)` built from that same builder.

The trouble is purely the names. `oldConfig` is the most misleading. The object is brand new, it is mutated throughout, and it is what the returned client is built from. Calling it "old" suggests a snapshot kept for comparison or rollback, and a reader may wrongly conclude that the mutations never reach the result. The comment above it already calls it a copy of the shared client's builder, so `builder` matches both the comment and its role. The single letter `r` for the shared client also collides visually with the builder's own field `.r`. That makes the line that sets the copy's `r` from the client's `y` especially confusing. I'm renaming it `client`. `diagnoseClient` names something the object doesn't appear to be: it holds configuration that gets a chance to adjust the builder, so `engineConfig` is closer.

I'm deliberately not restructuring anything. The copy block could become a helper or a copy-constructor call, but that belongs in another change and would need its own checking. This pass should leave every statement and its order as they are. In particular, `engineConfig.a.m(builder)` still runs before the event timeouts are written, and the return still happens after them. The comment explaining that ordering is updated only so it names `engineConfig` instead of the old identifier. The comment about `a` being overwritten stays as written.

The edge cases I have to preserve:
- A `Long.MAX_VALUE` start or end maps to 0 before conversion with `vc.b_2.b` in milliseconds.
- A non-null start sets only `v`.
- A non-null end sets both `w` and `x` to the same converted value.
- A null event or null field leaves the copied value in place.

Since I'm only renaming locals, none of these conditions change. I'll still re-read the two timeout blocks to make sure every write now targets `builder`, with no stale reference left behind.

Elsewhere, the same naming pass touches the Compose lambda's `h` method, whose parameters `o1` and `o2` become `composerValue` and `changedValue`. Those are again local names only, so no callers change. Nothing outside these bodies refers to the locals I'm renaming.

For verification, a test should build a client through this path and pin down the following:
- An event with start 5000 and end 5000 yields 5000 ms in `v`, `w` and `x`.
- `Long.MAX_VALUE` becomes 0.
- Null fields keep the shared client's values.
- The object passed to `engineConfig.a.m` is the same instance the returned client is built from.

If those hold both before and after the rename, the refactor is behaviour-neutral.